RadarManager carries a `firstFix` field, commented as "is this the first location fix". Every location callback checks it and clears it, but nothing ever acts on it. This dead state makes the location handler harder to read, and readers may wrongly assume first-fix handling exists. It should be cleaned out.

In the location callback, RadarManager forwards `bdLocation` to `locationCallback`. It then builds a LatLng point and, if `firstFix` is true, sets it to false, with nothing else in that branch. After that it sets `currentLocation` and works out elapsed seconds. The flag gates no behaviour here. Clearing it does not change `currentLocation`, `totalDistance` or `elapsedTime`, so removing the field and the branch should leave the callback's behaviour unchanged.

One alternative is to give the flag a purpose, such as skipping distance accumulation on the first fix. Nothing asks for that, and it would change results, so I'll just delete it. The field is private, but I still need to search the class for any other read or write before deleting it. No test needs to change. A check that the first and later fixes still update `currentLocation` the same way is enough.